Network calls across the app build their GsonRequest objects with bare integers for the HTTP method: 0 for GET and 1 for POST. The setting detail lookup by SKU is one of them. A reader has to know Volley's numbering to tell which verb is sent, and some call sites even carry comments explaining it. The method should be readable where each request is built, with no change in behaviour.

In SettingDetailViewModel the product lookup passes 0 as the first GsonRequest argument, together with a URL built from SETTING_PRODUCT_URL plus the SKU. Volley reads 0 as GET. The other call sites use 0 and 1 the same way, and OffersFragment has a comment, "0 is a GET request", that exists only to decode the number. The magic values hide intent and make a mistyped method easy to miss. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. The rest of the request, including the headers, the null body and the response handling, stays as it is. A local constant or a wrapper of our own would only duplicate Volley's names, so I won't add one.

The same substitution goes into the presenters and fragments that pass 0 or 1. That includes TryAtHomePresenter's reschedule POSTs and SavingSchemeRegisterPresenter's OTP and register calls, and the remaining call sites still need a look. Since Request.Method.GET is 0 and POST is 1, nothing sent over the wire should change. The main check is that every site keeps the same verb after the swap.